On a fresh install, when the server's offers arrive only after the app's pages have been built (for example on a slow network), the Offers page stays empty. It only shows the offers after it is recreated. The Offers page should show the server's offers as soon as they are saved, the same way the Home page already picks up shops.

In MainActivity, the fetched rows are written into the local table, either through dbHelper.insertOffer or through the shop equivalent. After that, only the "shop" table triggers a refresh, via homeFragment.refreshShopList(), and only when the home fragment's view exists. The existing comment says the home page reads the table when it resumes. I take it that OffersFragment reads the table only while building its view. If the data lands after that view exists, nothing ever tells the page. The pager also creates a fresh OffersFragment() inline, so MainActivity holds no reference it could use.

I'll keep the offers fragment in a field and add it to the adapter, just as homeFragment is handled. When the "offers" table finishes and the fragment's view is non-null, I'll detach and reattach it. That rebuilds the view from the table without adding a refresh method to the fragment. I'll use commitAllowingStateLoss because the response can arrive after state is saved. If the view is null, nothing needs doing, because building the view reads the fresh data. The test should hold the server response until setup is done, then wait for two items. It should also check that the rebuilt view is still parented in the ViewPager.